Every item element in the mod exposes its registered item through a public static field called `block`, even though that field holds an `Item`, not a block. Code that reads the field, such as the soul-swapping procedure, the creative tab icon and the tests, therefore looks like it is comparing against blocks. This is confusing and makes real block references harder to tell apart. The field should be named `item` on these item classes, and every use across the mod should follow. Nothing about how souls, weapons or tabs behave in game should change.

The soul-use procedure reads the entity's main-hand item, or the empty stack if the entity is not living, and compares it with items from each soul and weapon pair. The pairs are Fear, Bravery, Integrity, True Fear, Kindness, Determination and Wisdom. Each comparison is written as `new ItemStack(SomeItem.block, 1).func_77973_b()`. Where it matches, a server-side swap runs. The Determination pair also gives or takes one `DeterminationArmorActItem`, and it does that outside the server check. Every one of these references goes through a field named `block`.

The cause is the field's declaration. In `BraverySpearItem` it reads `@ObjectHolder("sc:bravery_spear") public static final Item block = null;`, so its type is `Item` but its name says block. The other item element classes this procedure uses probably have the same field, since they are read the same way. At every call site the field's name says block while it holds an item.

I am renaming the field to `item` rather than adding a second, correctly named field next to it. A second holder would either need its own `@ObjectHolder` annotation or be a plain copy, and either way there would be two public fields holding the same item. A rename keeps one field. The annotation's registry name stays as it is, so the item it binds to does not change; only the Java identifier changes.

The procedure could also be tidied by comparing the held item directly with the static field instead of building a throwaway `ItemStack`. I am not doing that here. The point is the name, and keeping each comparison's form unchanged means each branch matches exactly the same items as before. The ordering quirks stay the same as well. Each soul pair is its own `if`, and the held item is read again for each pair. Non-living entities still fall through every branch. The activation item is still handed out on both sides.

Renaming a public field breaks every reader at compile time, so all of them must move together. That covers this procedure (soul checks, weapon checks and both `DeterminationArmorActItem` stacks) and `USMSlotItemGroup`'s tab icon. It also covers code inside the item classes themselves, such as the spear entity's `func_184543_l`, which builds its pickup stack from the field. Then there are the soul, weapon, sword, shield and armor-activation item classes, plus the tests. I still need to check whether any element class holds a real `Block` in a field named `block`. Those should keep their name, so I will rename only fields whose type is `Item` and not apply a blanket text replacement.

Compilation is the main check: any missed reference fails the build. The tests should still check that after the Bravery spear is thrown, the player's main hand holds `BraverySoulItem.item`. They should also check that the spear's pickup stack is `BraverySpearItem.item`. The spear's main-hand attack damage of 18 and attack speed of -2.4 should still read through the renamed field, and its head-slot modifiers should still be empty. If those still pass, the object holders still resolve under the new name and game behavior has not moved.